The occupation list shows a stale work-time line. When a row is bound to an occupation with no matching working days (for example, an empty schedule), it keeps the hours left over from whatever occupation the recycled view showed before. It should show no time for such rows.

The bind method resets every weekday label to disabledColor before looping over workingDays. It never resets workTimeText, though, and that text is only written when an entry's dow matches a lowercase English day name. The view holder is reused, so a row whose list is empty, or whose entries all have unrecognised dow values, keeps the previous row's hours next to all-grey days. The comment even documents this: with an empty list, workTimeText is left untouched.

I'll clear workTimeText to an empty string alongside the colour resets, before the loop. This follows the existing reset-then-overwrite pattern, and it keeps the current behaviour where each match overwrites the text, so the last matching entry still wins. I'll update the comment to say the text is empty when nothing matches. A test should bind a row that has hours, then rebind the same holder with an empty list and with an unrecognised dow, and assert workTimeText is empty.